The family query mappers no longer match the current GraphQL model classes. The field table, the nested member type and the way each mapper is reached have all changed, so MyFamilyMapper and its sibling mappers are out of step. They need to follow the current model API again so that family, school, member, profile, feed-card and dosing-table responses keep decoding as they do now.

Today MyFamilyMapper does four things against MyFamilyQuery.MyFamilyQueryFamily. It reads __typename from FIELDS[0] and forces it non-null. It reads id by casting FIELDS[1] to ResponseField.CustomTypeField. It reads the results list as MyFamilyQuery.Result2, calling MyFamilyResultMapper.invoke directly on each element. It then builds the family with named arguments. The family model now exposes its table as RESPONSE_FIELDS, and the member element type is MyFamilyQueryMember, not Result2. The result mapper is also reached through its INSTANCE. So the mapper has to move to those names.

For id I plan to use the same custom-field helper as the other mappers, i.b.a.a.r.custom, in place of the cast. Its name is unclear, and I still need to check that it fails just as clearly when the field is not a custom type. Each element is wrapped with i.b.a.a.v.p.a.of before the result mapper sees it, and the return value is cast to MyFamilyQueryMember. The constructor call becomes positional to line up with the sibling mappers, so the order must be __typename, id, results. I still need to check that this matches the constructor's parameter order.

The same edit runs through MyFamilyIdMapper, the two school mappers, CreateFamilyMemberMapper, UserMeMapper, FeedCardResponseMapper2 and DosingTableMapper. A test should check several things: the decoded family's typename, id and members in order; that a missing __typename still throws; and that a null id stays null.